The Alfresco content service hard-codes many string literals inline. These include the public API path for the current user's sites, the rendition path formats, the CMIS property filter used for listings, the "-default-" tenant id, and the Share link pieces such as "page", "site", "document-details", the nodeRef parameter and its "workspace://SpacesStore/" prefix. Some of these, notably the default tenant id, are also repeated in the services implementation. These values should be defined once in a shared place and referenced from there. Then they stay consistent across classes and are easy to find and change, while behaviour stays exactly as it is.

The content service builds every request from literals typed inline. The sites call passes "people/-me-/sites" to getPublicApiUrl. The renditions listing formats "nodes/%s/renditions" with the node id, and the rendition content call formats "nodes/%s/renditions/%s/content" with the node id and type. The listing operation context gets a filter string that is concatenated from eight cmis: property names. The tenant fallback is "-default-". The external link builder appends "page", then "site" and the site name when a site is known, then "document-details", and adds a nodeRef parameter made from "workspace://SpacesStore/" and the id with its version suffix stripped.

None of this is broken. The trouble is that the same values are scattered across files. AlfrescoServicesImpl also uses "-default-" as the CMIS repository id fallback, and it embeds "api/-default-/public/cmis/versions/1.0/atom" in the on-prem CMIS URL. If one copy changes and the other does not, the tenant used for REST calls and the repository id used for CMIS sessions could drift apart without anyone noticing.

I plan to move these values into one constants holder in the connector's base package, AlfrescoConnectorConstants, and import it in both service classes. It will hold MY_SITES_URL, RENDITIONS_PATH_FORMAT, RENDITIONS_CONTENT_PATH_FORMAT, SIMPLE_PROPERTIES_FILTER, DEFAULT_TENANT_ID, the EXTERNAL_LINK_* segments and the nodeRef name and prefix, plus ON_PREM_CMIS_LOCATION for the services class. I could give each class its own private static finals, which is less churn. But that keeps the duplication that is the real issue here, so one shared class is better. While I am in AlfrescoServicesImpl, I will also swap the bare 401 check for HttpStatus.SC_UNAUTHORIZED from Apache HttpCore, which reads better and costs nothing.

The constants must reproduce the current strings exactly. The format strings have to keep their %s placeholders in the same order, because the call sites still pass the node id first and then the rendition type. The filter string has to keep the id, name and MIME type, since the comment says convertToAlfrescoContent depends on them, and it should stay comma-separated with no stray spaces. The nodeRef prefix has to keep its trailing slash so that concatenating the id still produces "workspace://SpacesStore/<id>". The call-site logic does not change: the split on ';', the null or empty tenant check and the site-conditional segment are all left as they are.

Beyond creating the constants class, I should probably search the rest of the project for the same literals, especially "-default-" and the atom path, so that no third copy is left behind. Making the fields public static final Strings also lets the compiler inline them, so there is no runtime cost.

Tests should pin the observable strings rather than the constants themselves. For a content id like "abc;1.0", the external link should contain page/site/<site>/document-details when a site is given and page/document-details when it is not, with nodeRef=workspace://SpacesStore/abc. The renditions URLs should resolve to nodes/abc/renditions and nodes/abc/renditions/<type>/content. An empty or null tenant should fall back to "-default-". The operation context's filter should contain all eight properties. Together these will catch any typo introduced while moving the literals.